The composable lambda classes such as CapturedFunction2 return an unclearly named `X2.n_2.a` value to mean "no result". Callers and readers have to know that this stands for Kotlin's unit, and the intent stays hidden. These lambdas should return Kotlin's standard `Unit.INSTANCE` directly, consistently across the codebase. That makes their contract obvious and ties them to the standard library type.

In CapturedFunction2, each branch of the switch on the tag calls a screen composable. Branch 0 calls ArtistScreens.ArtistDetailScreen, branch 1 calls ComposableHelpers.LibraryScreen, and the default branch calls PlaylistScreens.PlaylistDetailScreen. Every branch then returns `X2.n_2.a`. That field is unclearly named and is used as the unit value, and the same pattern runs through many other lambda classes: ContextMenuItems, SongRowAction, OverlayScope, NavRouteHandler, QueueTopBarActions and others. I want all of them to return `kotlin.Unit.INSTANCE`. Here that means importing kotlin.Unit and replacing the three return values. The calls, their arguments, the casts and the `K.q_2.Q(1)` flags stay the same.

I could add a local alias, as PlayerBioSheet and NavRouteHandler do with a `unit` variable, but each branch here returns only once, so a direct return is simpler. I must apply the change everywhere and not only in this file. Anything compared by identity against `X2.n_2.a` would otherwise break, so I still need to check whether that class is the same object as Unit or a separate singleton, and whether other code refers to it. A test should invoke each tag (0, 1 and any other) and assert that the result is `Unit.INSTANCE`.